The constructors of LayoutMetrics and BrandRow in the brand listing adapter use parameter names with a stray "2" suffix (topOffset2, type2, brand2, and so on). This makes them awkward to read and out of step with normal Java style. The parameters should be named after the fields they set, with no change in behaviour.

Both nested classes have constructors that copy each argument straight into a field: LayoutMetrics sets topOffset, headerOffset and footerOffset, and BrandRow sets type, brand and score. Each parameter carries a numeric suffix only to differ from its field. That is unneeded because every assignment already uses "this." to point at the field. I rename the parameters to match the fields and keep the same this.field = param form, so shadowing does no harm and each line stays plain.

Parameter names are not part of the call signature, so no caller changes and nothing else in the project has to follow. Order and types stay the same. The one risk is dropping a "this." and assigning a parameter to itself, which would leave a non-final field at its default. I check each line to guard against that. Existing tests that build these objects and read the fields back should cover it, and a full build should pass unchanged.